The blur screen crashes when it opens with no source image. This happens when Android restarts the process and the shared photo is gone. Instead, it should simply open, and back should leave it. Saving also has problems. The "Saved Successfully.." toast can appear before the output stream is flushed and closed. On the legacy storage path the file is written without a file extension, so galleries and other apps may not recognise it as a PNG. Each blur also leaves its RenderScript context alive.

In onCreate, SuitBlur always builds the initial preview by calling blurBitmap(this, AppState.photoBitmap, 10). The existing comment even admits that this runs when photoBitmap is null, and blurBitmap needs a non-null bitmap. After a process restart, AppState holds nothing, so the activity dies while it is being set up. I would rather guard the call than invent a placeholder bitmap. If there is no source image, the preview stays empty, and the rest of onCreate, including the redo button listener, still gets wired up, so back can finish normally. A test should recreate the activity with photoBitmap set to null, call onBackPressed, and assert isFinishing.

blurBitmap creates a RenderScript context and then returns without destroying it. Because the blur runs repeatedly as the radius changes, those contexts probably pile up. Calling renderScript.destroy() after output.copyTo(blurredBitmap) releases the context along with its allocations and the script. This is safe because blurredBitmap already holds the pixels by then.

In the MediaStore save path, flush and close currently come after the toast, so the user is told the save succeeded before the data is committed, and an IOException from close would follow a success message. I'll move flush and close directly after compress so the toast only shows once they have succeeded. On the legacy path the file name is "IMG_" plus the timestamp with no suffix; appending ".png" matches the PNG format that the save writes. ColorsView has the same two save problems, so I'll fix them the same way there.